The app-wide live manager only hands out the play controller today. The room's screen parts need three more things from it: the live the audience's room is open on, the local camera used while linked in with the anchor, and the current link-mic client. Without these, the plugins and play sessions that need them cannot be built.

Today LiveManager is a singleton that owns only a PlayController and exposes it through getPlayController. The new play session wants to record the live's uuid in a shared context when it initialises its data. The base plugin wants to hand out the local camera for use while the user is linked in. Plugins such as FunctionsPlugin also ask about link-mic state. All of these need one app-wide owner, and LiveManager already fills that role, so I give it a LiveContext and a CameraController. Each is created once next to the play controller and returned by its own getter. I prefer this to having each session or plugin make its own, because the uuid and the camera must be shared across the room.

There is no link-mic client in the build, so getClientLinkMicStrategy returns null. That means "not linked in", and I document it that way. Every caller probably has to null-check it, and that still needs a look. A test should check that the context and camera getters return the same instance every time. It should also check that the uuid set by a session can be read back through the manager, and that the link-mic strategy is null.